The crop screen's view fields (cancel and apply buttons, middle layout, crop image view, progress bar, ratio list) are annotated with @BindView but give no view id, so they never get bound to the layout. The screen needs them wired to their real views to work.

In ImageCropActivity, the fields mBtnCancel, mBtnApply, mMiddleLayout, mCropImageView, mProgressBar and mCropRecyclerView each carry a bare @BindView with no argument. Butter Knife's @BindView needs an id, so these probably don't compile, or at best would never resolve to views. Any use of them, such as click handlers or setting the crop bitmap, would then fail. The same bare annotation appears across the editing fragments, so this is one broad fix. Each field needs its layout id: btn_cancel, btn_apply, middle_layout, crop_ImageView, progress_view_layout and crop_recyclerView.

I'm writing the ids as fully qualified com.showhp.screenrecorder.R.id references rather than a bare R.id. That way they resolve to the app's resource class no matter which R the file imports. The trim and audio-cut fragments need the same form. The ids still need to be checked against the activity's layout XML, especially the casing of crop_ImageView and crop_recyclerView and the fact that the ProgressBar binds to progress_view_layout. A test should open the activity and check that every bound field is non-null and has the right type.